The Robolectric tests can start screens, but they have no easy way to put the app into a real logged-in state on the test backend. A test that needs an account, whether registered only, real-named, card-bound, or with a pay password, or that needs money on that account, has to drive every screen by hand or skip the case. I want the shared test base class to set these accounts up, and fund them, through the app's own networking against the backend. Tests of error handling, sessions and money flows can then stay short and still use real server state.

Today the abstract AppTestCase offers ways to start activities, check which screen was launched next, read toasts and dialogs, and wait on conditions. It has nothing for talking to the server directly. The new NetTools tests need a live logged-in session, for example to check that a session ended elsewhere logs the user out locally. Going through PhoneActivity, RegisterActivity and the rest screen by screen for every such test would be slow and fragile, and it would mix the setup with the thing actually under test.

I'll add a small post helper that calls NetTools.connect with the test's Activity and collects the success result into a one-element array. Then it uses waitUntil until the array is filled. Sending requests through NetTools, and not a raw HTTP client, matters for two reasons. The session cookie ends up in the same cookie store the app uses. And any non-200 answer comes up as NetTools' own dialog or toast, so a broken setup shows itself rather than being parsed. The catch is that a failed post never completes, so the test waits in waitUntil instead of failing cleanly. It's probably worth checking how waitUntil times out.

On top of post, newUser(activity, steps) follows the real registration flow. It gets a captcha token, asks the backend test hook for the answer with captchaAnswer, verifies the image, sends the SMS code, and registers with backend.lastSms(phone) and password 123456. The phone number is random, "13" followed by nine digits, so repeated runs don't collide on the shared backend. After that, steps decides how far to go. More than zero verifies the real name, more than one prepares and binds an ICBC card using the second SMS code, and more than two sets pay password 123456. Last, it loads users/getuserinfo into App.user through Gson, so screens see the same user object they would after a real login, and it returns the phone number. I still need to confirm that the verifyimage path with its leading slash resolves the same way as the other paths do in NetTools.

For funding, credit(activity, cents) reads the first bank card Id from users/getbankcard and asks transaction/getsdkpaydata for an order of that amount. It then opens the BACKURL it gets back with a plain HttpURLConnection and asserts a 200. That plays the part of the payment provider's notify call, which the app never makes itself, so here a plain connection without the app's cookie is the right tool. It only makes sense once a card is bound, so it needs steps of at least 2.

The tests should pin down a few things. A user made with steps 0 is logged in, meaning a follow-up getuserinfo succeeds and App.user is set. Each further step leaves the matching server state in place. A credit actually changes the balance that later screens read. The NetTools session test also relies on the cookie from newUser being the one the logout request reuses.